The gacha image classes each switch over GachaType through a different switch-map holder, and each exposes its image resource through a differently named getter. The shared GachaImage2 contract should be implemented consistently, with one switch map and one getter name, so callers can treat these images uniformly.

Right now GachaImage reads its ordinal mapping from GachaTypeMappings. RewardTitle uses GachaTypeOrdinalMap, GachaBattle uses GachaTypeSwitchMap2, and TreasureBoxRewardTitle uses s16. All of them translate GachaType.ordinal() into the same four case numbers, and anything outside those four ends in an Unreachable call. I am pointing every one of them at a single GachaTypeSwitchMap, so one table decides the case numbers. I am also keeping one Unreachable.fail() and dropping noBranchMatched. If the classes read different tables, a reordered or newly added GachaType could pick the wrong image in one class without any error.

Beyond the shared map, the getters need one name: getResId. TreasureBoxRewardTitle moves from RewardResultImage to GachaImage2. GachaImage also gains the R import it needs, the same as RewardTitle. Callers of the old getter names and the old holder classes probably still need a look.

A test should check that each of the four mapped types gives the same file name and resource in every class. It should also check that an unmapped type still fails in both switches.